In the pending-call permission disclosure dialog, the confirm and decline callbacks are built from the wrong action class. They do not behave like the call-permission actions elsewhere in MainActivity. Accepting or declining should run the same call-permission handling that MainActivity already uses for those codes.

Right now, when `pendingCallModel` holds a `GarrotecViewModel`, `onConfirm` and `onDecline` are remembered per activity as `ActivityAction(activity, 1)` and `ActivityAction(activity, 2)`. Both are handed to `PermissionDisclosureDialog`. The call-permission lambdas in MainActivity are `ActivityAction2` instances, though. With `ActivityAction`, codes 1 and 2 probably go to a different dispatch table and run some other activity behaviour instead of granting or declining the call. I'll switch to `ActivityAction2` with the same codes.

I won't assign an `ActivityAction2` directly. I'll type both values explicitly as `() -> Unit` and wrap them in a lambda that builds and invokes `ActivityAction2(activity, code)`. That keeps the parameter type the dialog expects, whatever `ActivityAction2`'s own supertype turns out to be. `remember(activity)` stays, so the lambda is still stable across recompositions. I'll add a comment pointing to MainActivity's lambdas so nobody swaps it back. A test should check that confirm and decline each trigger the call-permission path for codes 1 and 2 respectively.